On the all-news list screen, a network failure during pull-to-refresh leaves the refresh spinner running forever. A reply that is not valid JSON is not treated as empty. When a refresh starts, the old rows are cleared but the list keeps showing them. The refresh should always finish, and the screen should show the real state of the data.

Right now the refresh listener calls GSYVideoPlayer.releaseAllVideos(), clears my_exposuer_list and calls getallping. The adapter is never told that its backing list was just emptied. The ListView can still show stale rows, or try to bind positions that no longer exist, until the response comes back. I'll call notifyDataSetChanged right after the clear. It needs a null check, because a refresh may fire before the adapter has been created. In onFailure, only a toast is shown. Nothing calls refreshLayout.finishRefresh, so the header stays stuck.

I'll call finishRefresh(false) there so the refresh ends in a failed state and the list stays as it is. In the JSONException branch, isdataempty is left unchanged, so a body that isn't JSON doesn't count as empty. Setting it to true there makes bad content follow the same path as an empty reply, which is probably what the code after it uses to stop paging. A test should check three things: a failed request ends the refresh, a malformed body sets the empty flag, and the list shows no rows after a refresh starts.